The Sprig survey binding no longer builds against the current wrapper and accessibility-attribute APIs. Their parameter names have changed, and the `when` over the user/session state does not cover every case. The binding should compile again and keep pushing user, merchant, locale and accessibility details to Sprig exactly as before. Loading or failed states should be quietly ignored.

Right now `SprigBinding` builds `SprigAccessibilityAttributes` with a `textMultiple` argument in two places: the TalkBack flow collector and the foreground sync. When it becomes ready, it calls `setMerchantId(acctId = …)` and `setAccessibilityAttributes(attributes = …)`. Those named arguments no longer match the declarations, probably because of the wrapper rename that comes with this wider dependency and Kotlin update. Other files need similar call-site fixes: `MediaType.subtype` is now a property, performance analytics is toggled through `isEnabled`, and the encrypted prefs getter uses `get`. The fix is to rename the arguments to `fontScale`, `merchantId` and `sprigAccessibilityAttributes`. I'm not changing argument order or dropping names, because named arguments keep these calls readable. The values passed stay exactly the same.

The `when` in the login/logout collector only handles the states that map to setting or clearing the user. The compiler now requires it to be exhaustive. I'll add an `else -> Unit` branch with a comment saying that loading and failed states have nothing to tell Sprig. This adds no behaviour: earlier states are simply ignored, as before. It's still worth checking that no new state that should trigger a logout ends up in that `else`. A test should confirm that cached merchant id, locale and accessibility attributes, including font scale, reach the wrapper once Sprig is ready. It should also confirm that loading or failed states make no wrapper calls.